The multiplayer room callbacks reach the game through hook names that do not describe them. A disconnect arrives as an "invite", an incoming invitation arrives as "text", and a withdrawn invitation arrives as "back". Screens need honestly named hooks so they react correctly to connection and invitation events.

Right now the room listener hands each Play Games event to the game on the render thread via Gdx.app.postRunnable, but under misleading names. The disconnect callback passes its reason to activity.game.onInvite. The invitation-received callback passes the inviter to onText. The invitation-removed callback calls onBack. The hooks on UnoGame and BaseScreen match those names, and so do the MainMenuScreen overrides. The invitation dialog lives under onText and gets hidden under onBack, which reads like the Android back button. Anyone adding a screen would probably override the wrong hook.

I'll rename the hooks across the game, the base screen and the menu to onDisconnected, onInvitation and onInvitationWithdrawn. This listener then calls them by those names. The threading and arguments stay the same. The pending-invitation buffering in UnoGame has to be renamed consistently, so that an invitation that arrives before the screen exists is still replayed once assets load. A withdrawal with no screen must still clear that pending flag. A test should check that each room event reaches the matching screen hook.